The compiled root selections for the initializeDalrenixOrder query, keyed by the qr variable, are private, so nothing outside the class can read or check them. Expose the root list publicly, and build the non-null String result type the same way as its sibling operations.

Today InitializeDalrenixOrderQrOperation holds a private static __root list. It has one initializeDalrenixOrder field, typed as non-null String through CompiledGraphQL.notNull, with a single qr argument bound to the qr variable. Because the field is private, the operation's selections can't be handed to a normalizer, used for cache-key lookups, or asserted in tests. Its sibling InitializeDalrenixOrderOperation, along with DrareraSignedUrlQuery and CreateCryptoWalletOperation, is being opened up the same way, so this one should follow. I'm making __root public rather than adding an accessor. That keeps it in line with those classes, and callers probably expect the bare static field there.

While I'm in here, I'm swapping CompiledGraphQL.notNull for a direct CompiledNotNullType construction, which needs a new import. Wrapping StringType in CompiledNotNullType should give the same non-null wrapper, though that is still worth confirming. The field name, argument name and variable binding stay untouched. A test should read __root and check three things: one field named initializeDalrenixOrder, its type being a CompiledNotNullType around StringType's type, and one argument qr bound to variable qr.